When a rewarded ad finishes loading or is destroyed, the helper wipes every pending post on the shared ThreadHub UI handler. That silently cancels other ad helpers' timeouts and retries. It should cancel only its own pending load timeout.

Today the onAdLoaded callback and destroyAd both call removeCallbacksAndMessages(null) on ThreadHub's UI handler. The existing comments admit that this clears every callback and message on that handler, not only this helper's timeout. Because the handler is shared, a rewarded load or destroy can drop another loader's 60 s timeout or an AdMob helper's backoff retry. Those other components then hang or never retry.

I am passing the helper itself as the token, RewardedAdHelper.this in the listener and this in destroyAd. It matches the token-based cancellation being adopted in the interstitial loader and the AdMob helpers. Creating a dedicated Handler would also isolate posts, but the rest of the code already relies on the shared handler with per-object tokens. This only works if the rewarded timeout is posted with this helper as its token. It probably is, through a scheduleTimeoutTimer like the one MaxInterstitialLoader declares for itself, but I still need to check that. I will update both comments. destroyAd still keeps the rewardedAd reference. A test should post an unrelated runnable on the UI handler, trigger onAdLoaded or destroyAd, and assert that the runnable still runs while this helper's timeout does not.